When the property job execution workflow is started, the code still casts the service lookup result to WorkflowRuntime and the created workflow's result to UUID. These casts are noise and hide type mismatches from the compiler. The code should read cleanly and rely on compile-time typing.

Right now the helper asks ServiceRegistry for the WorkflowRuntime and casts the returned object to WorkflowRuntime. It then calls createWorkflow(activityGraph, null), blocks on the returned future with get(), and casts that result to UUID to obtain workflowTraceId. The listeners that follow, starting with WorkflowPropertyJobExecutionWorkflowEventListener, are keyed on that id. The casts exist because the lookup and the future were untyped. That is probably changing in the other files, where getInstance likely takes a Class<T> and returns T, and createWorkflow likely returns a future typed to UUID. Once those signatures are generic, the casts here are redundant, so I drop them rather than suppress warnings or wrap the lookup in a helper.

Behaviour stays the same. get() still blocks until the workflow exists, and any exception it throws still propagates. What I need to check is that every other caller of getInstance and createWorkflow still compiles with the new generic signatures, and that no caller relied on a raw type. A test only needs to confirm the workflow still starts and the listener gets the right trace id. The compiler covers the types.